In the add/edit tomato-clock screen, picking a total cycle count, a per-cycle count or a repeat interval in its dialog should re-evaluate whether the form is complete. Each selection must refresh the input state so that save availability always matches the current values.

Three dialog callbacks in AddEditTomatoFragment (totalDialog, timeDialog and loopModeDialog) each store the picked value in totalTimes, times or strivingDays and write it to its text view. Each then calls validInput(). The form check now goes by the name checkInput(), so these callers have to be pointed at it. I am probably renaming or consolidating the validation helper, and every call site has to follow or the code stops compiling, or it keeps running a stale check.

The change is a one-for-one substitution in each listener. The order stays the same: assign the field, update the label, then run the check, so checkInput() reads the new value. Other callers of the old name elsewhere, such as text watchers on the name field, still need a look so that none is left behind. A test should pick a value in each of the three dialogs, starting from an otherwise complete form, and confirm that the save control's enabled state updates right away.